The place search box shows suggestions that are one step behind what the user typed. The first query shows nothing, and each later query shows the predictions for the previous one. Each keystroke also starts a fresh autocomplete session instead of staying in the current one. There is a second problem: the flag that says whether the list holds search history or live predictions can disagree with what is actually on screen. Suggestions should match the current text, requests should share the session, and the history flag should always describe the list being displayed.

Right now `fetchPredictions` builds a `FindAutocompletePredictionsRequest`, starts it with `placesClient.findAutocompletePredictions`, and attaches success and failure listeners. It then returns the `predictions` field at once. That field is only set inside `onSuccess`, which runs later. So the first call returns null, and every later call returns the result of whatever request finished before it. The filter always publishes stale data. The method also calls `AutocompleteSessionToken.newInstance()` on every keystroke, so no two requests belong to the same session.

The cause is that an asynchronous result is being used as if it were synchronous. `fetchPredictions` is called from `performFiltering`, which the filter runs on its own worker thread, so blocking there is acceptable. I'll keep the `Task` returned by the client and wait on it with `Tasks.await`, then return that response's predictions directly. The existing listeners can stay. The success listener still logs and updates the `predictions` field, now only as a record of the latest response, and the failure listener still reports errors. I don't want to push results into the adapter from the listener and then notify it. That would bypass the filter's publish step, race with the filter's own results, and spread list mutation across threads. Waiting inside the worker keeps the filter's normal flow intact. For the token I'll use the adapter's `sessionToken` field so that successive queries share one session.

`Tasks.await` can throw `ExecutionException` when the request fails, or `InterruptedException`. In both cases I'll log and return null. On interruption I'll re-set the thread's interrupt flag instead of swallowing it. The null then goes into `tempList`, just as the old first-call null did. I should check how `performFiltering` turns a null list into `FilterResults`, so that `publishResults` takes the `notifyDataSetInvalidated` branch rather than crashing.

The `showingHistory` flag is currently written in `performFiltering`, on the worker thread. It changes as soon as filtering starts, before the adapter's list is replaced, and it changes even if those results are never published. The adapter probably reads it on the UI thread when building rows, so it can describe a list that isn't showing yet. I'll set it in `publishResults` instead, right after `resultList` is refilled and before `notifyDataSetChanged`, as true when the constraint is non-null and empty. Since it now only updates when `results.count > 0`, an empty or failed result leaves the previous value in place. That still matches the list that remains on screen.

A test should check three things. Entering a query shows predictions for that exact query on the first response. An empty query shows saved history with `showingHistory` true, and switching to a typed query sets it false only once those predictions are published. A failed request leaves the adapter invalidated and does not crash. It would also be worth checking that consecutive requests carry the same session token.